When a message is sent, the recipients who are already signed in learn nothing until they reload or navigate. The same is true for members of an org who are viewing it when an announcement is posted. Open sessions of recipients should be told right away that new messages or announcements exist, so people do not miss time-sensitive news.

Today MessageCrudOps.add stores the message through MessagesService. Both the single-message form and the form that takes a list of recipients then only call notifyListeners with a DataUpdateEvent. Those listeners belong to the UI-scoped component of the sender's own session. Other users' main layouts never hear about the new message, so their unread state stays stale. The announcement CRUD class has the same gap. I want a singleton Spring component, NewsNotifier, that keeps each attached layout with its user id. Each layout registers itself on attach and drops out on detach. The notifier pushes into each layout through that layout's UI.access, so cross-session updates run with the right session lock. Layouts whose UI is gone get removed. This is better than a static listener list inside the UI-scoped CrudOps, because a UI-scoped bean only sees its own UI.

In this class I inject the notifier and call messageStored only when vr.isValid(), so rejected messages never reach anyone. For the single add I pass List.of(data.getRecipient()). That throws if the recipient is null, though validation probably rules that case out; it is worth a look. For the bulk add I pass the recipients list. The announcement CRUD class and AppMainLayout change in step with this. Tests should check that a valid add reaches only the registered layouts of the recipients, and that a rejected add reaches none.